If a pull-to-refresh finishes and the user starts a new refresh within about half a second, the header collapses and resets mid-refresh. Leftover "finished" actions from the previous refresh should no longer affect a refresh that has just started.

Right now refreshComplete sets STATE_DONE and then posts two anonymous delayed actions. One calls smoothScrollTo(0) after 200 ms. The other is a HeaderResetRunnable posted after 500 ms. These anonymous instances can't be cancelled. If setState(STATE_REFRESHING) happens inside that window, they still run later: they scroll the header back to zero and reset it while the new refresh is showing its progress. The fix is to keep both actions as fields, hideAfterDone and resetAfterDone. When setState switches to STATE_REFRESHING, it calls removeCallbacks on both before touching the arrow and progress views. Calling removeCallbacks when nothing is pending does nothing, so a normal first refresh is unaffected.

I'm putting the cancel in setState rather than in each place a refresh begins. That way it covers both the pull-release path and the programmatic path in NRecyclerView, since both end in the refreshing state. The related NRecyclerView work, clearing "no more" when a refresh starts instead of when it completes, goes alongside this. A test should complete a refresh, start a new one right away, let the main looper advance past 500 ms, and check that the header is still refreshing and still visible.